Offers that end within the next hour disappear from the offers list even though they are still valid. An offer ending in 30 minutes should still be shown, and only offers whose end time has already passed should be dropped.

The offers screen subtracts the offer's time (cal1) from the current one (cal2) and turns the milliseconds into hours with plain long division, ms / hd. Java integer division truncates toward zero, so an offer ending in 30 minutes gives -0.5 h, which becomes 0. The same 0 comes from an offer that ended 30 minutes ago. The result goes into hours, and the code that reads it probably treats 0 as expired. That is why every offer in its last hour vanishes, and the existing comment calls this intended.

I want the value rounded down instead, so any still-future end time gives a negative number. Math.floor on (double) ms / hd does that, and I cast the result back to long. Math.floorDiv on the longs would do the same without the double, and either works. With this, -0.5 h becomes -1 and the offer stays, 0.5 h past the end becomes 0 and it goes, and an end time exactly now also gives 0. A test should check 30 minutes before the end, exactly at the end, and 30 minutes after. The comment needs rewriting to match.